The favorites collaborator in ScheduleStopLoader is called `cache`, but it is the store that favorites are saved to. Sibling use cases use other names for the same role, such as `localStore` and `locationProvider`. Name it consistently across all these use cases so readers see what it does.

ScheduleStopLoader takes a RemoteDataSource and a FavoritesDataSource. buildObservable calls repository.saveFavoriteStation with the city, stop, route and trip codes and the date, then flatMaps the resulting Stop into saveFavorite, which returns whatever addFavorite emits. The field and constructor parameter are named `cache`. That suggests a throwaway copy, yet the stream's output and any error depend entirely on this write. Other use cases call the same kind of dependency `localStore` or `locationProvider`, and the mismatch obscures that they all do the same job. I'm settling on `favoriteStore` everywhere rather than a separate name in each class.

This is a pure rename. It covers the field, the constructor parameter, the call in saveFavorite, and the explanatory comment in buildObservable. Callers pass arguments by position, so construction sites probably need no edits, though anything naming the field through reflection or a DI binding still needs a look. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin down that the emitted value and any error come from addFavorite.